Saving on the school info screen crashes when the user has not picked a city yet, and it also crashes when the college spinner has nothing selected, for example before its list has loaded. Instead of crashing, save should show the existing "请选择城市" prompt and let the user continue.

Today `city` starts as null and only gets set by the city select listener. `save` calls `city.equals("")`, so a save before any city selection throws instead of showing the "请选择城市" toast. The check was clearly meant to catch exactly that case, but null never reaches it. The college line has a similar problem: `collegeSpinner.getSelectedItem().toString()` throws when the spinner has no selection, which probably happens while its adapter is still being filled asynchronously.

I'll initialize `city` to an empty string so the existing check works unchanged. I prefer that to adding a separate null test, because the check already assumes the empty case. For college I'll fall back to "" when `getSelectedItem()` is null. Other uses of `city` in this class should be checked in case they rely on null. MeetSetActivity gets similar guards. A test should press save with no city chosen and an empty college spinner, and expect the toast with no exception.